The event show-up screen keeps today's year, month and day as separate fields and parses a year for every row, but nothing reads these values. Today-matching already works by comparing `dateNowStr` as a string. Remove this dead state so the date handling is easier to follow.

When the activity sets up today's date, it stores the "yyyy-MM-dd" string in `dateNowStr`. The comment there says the adapter compares rows to it by plain string equality. Alongside that, it fills `today_month`, `today_day` and `today_year` through `TimeLineUtil.getMonth`, `getDay` and a substring parse. In the list-building loop it also parses a local `year` from the date prefix, next to the `month` and `day` it actually uses. As far as I can tell, none of these year, month or day values is read anywhere. They only make the reader wonder whether today is detected in two ways.

I'll delete the three fields, the code that assigns them, and the unused local `year`. I'll keep `month` and `day` in the loop because later code probably uses them. Before removing the fields I still need to search the whole class for any other reference to them. The behaviour shouldn't change, and a useful check is that rows dated today still get their special label.